The betting MPU delegate no longer matches the updated betting partner promotion card. The card's listener now has to be registered differently, and the click callback now always delivers the partner link. Bring the delegate in line so that partner cards still report clicks and every click with a partner id is still tracked.

Right now the delegate builds one BettingPartnerPromotionCard per partner and hooks itself up by assigning the card's listener property. It implements onBettingPartnerClicked with both the partner id and the href as nullable strings. The card's contract has changed: the listener is registered through setListener, and the href reaches the callback as a non-null String. A Kotlin override has to match that nullability, so the old nullable signature no longer overrides the callback. The fix follows the new contract. I call setListener(this) and declare bettingPartnerhref as String. I don't wrap or adapt the old signature.

The id stays nullable, and the tracking rule stays the same: an MPUCotesOddClickAdjustEvent goes out only when the id is non-null, whether or not a link follows. Any null handling of the href further down is probably redundant now. An empty href can still occur, though, so I need to check what the rest of the method does with it. The predictor listener's onOddClicked signature also changes, so its implementers elsewhere need updating. A test should pin down three cases: a click with an id and an empty href still sends the event with that id, a click with a null id sends nothing, and each card gets the delegate registered as its listener.